The click-and-collect cart confirmation payment method UI model no longer compiles. Its references to the shared payment-method enum and the visibility helper do not match the renamed PayPay constant or the extension-style visibility helper. It needs to build again, while keeping the same label, logo visibility and logo URL for each method.

Today the UI model branches on PaymentMethod for three things: the label text, whether the logo is shown, and the logo URL. It refers to a PAY_PAY constant and calls toVisibility as a plain function taking a Boolean. The PayPay constant has probably been renamed to PAYPAY. The other payment-method types in the project are being renamed at the same time, and the cart view model imports toVisibility from the extensions package. That suggests the helper is now used as an extension on Boolean, so the call should probably be written in that form.

The least risky fix is to update the names and leave the behaviour as it is. Both when blocks are exhaustive expressions, so the compiler will flag any branch I miss. The mappings stay the same: the PayPay label resource and logo URL are unchanged, and the logo stays hidden only for CREDIT_CARD. I still need to check for other PAY_PAY references and any mapping from the API. A test should pin each method's label resource, logo visibility and URL, especially PAYPAY and CREDIT_CARD.